The certificate password screen does not build cleanly against the project's real dependencies. It calls storage, progress bar, toast and permission helpers through short, unclear names such as f_2, progressBar.c()/a() and f.h.b.b_2. These do not match the libraries and helpers the rest of the SDK uses. The screen should use the same Hawk cache, standard AndroidX progress and permission APIs, and the shared toast helper as the sibling certificate screens. After a download, the password, serial number and phone number must be saved where the signing screen reads them. Loading states, error toasts and the storage-permission prompt should behave as before.

Today CertPwdActivity relies on helpers with unclear names. After a certificate download succeeds, with resultCode 0, it stores the PIN, the cert SN and the user's mobile through f_2.e. The keys are the userId plus "KeyCertPwdSuffix", "KeyCertSNSuffix" and "KeyCertPhoneSuffix". setLoading toggles the ContentLoadingProgressBar with c() and a(), and onCreate-style setup calls a() to start it hidden. Messages go out through ToastUtils.show. requestWritePermissions checks WRITE_EXTERNAL_STORAGE through f.h.b.b_2.a and requests it through f.h.a.a_2.m, but only when SDK_INT is above 21.

The sibling files are moving to real names in the same pass. CertSignActivity reads the same three-suffix family of keys with Hawk.get and shows messages with ToastUtils.showToast. EZCACertImpl initialises Hawk in its constructor and reads event certs from it. The capture activity now uses ContextCompat.checkSelfPermission. If this screen keeps writing through f_2, it drifts from the rest and probably does not compile. Worse, the signing screen expects to find the cached PIN and phone under these keys in Hawk, so both screens must use the same store.

The fix is a direct one-for-one swap. Each storage write becomes Hawk.put with unchanged key strings and values. c() becomes show() and a() becomes hide(), which matches the sibling screens' progressBar.show()/hide() and the method names ContentLoadingProgressBar exposes. ToastUtils.show becomes showToast. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, written fully qualified in place. I could add imports for those two instead, as the capture activity does. But the fully qualified names keep the import block to the single f_2-to-Hawk swap, and the behaviour is the same either way. I am deliberately not renaming keys or restructuring setLoading. Keeping the key strings exactly as they are means any values already cached stay readable.

Some edge cases matter. Hawk.put needs Hawk to be initialised first. That happens in the EZCACertImpl constructor, and this screen works with a caCert, so it probably already has a live instance. I should still confirm that every path into this activity creates the cert object first. user.getMobile() may be null, and I need to check how Hawk.put treats a null value before assuming it is harmless. The permission logic must keep its meaning. A result other than 0, which is PERMISSION_GRANTED, triggers the request and returns false, and the SDK_INT > 21 guard stays as it is. I also need to confirm that ToastUtils really exposes showToast(View, String) and that nothing else in the project still calls the old show.

A test should pin down several things. After a successful download, Hawk.get for the three userId-prefixed keys returns the entered PIN, the SN and the mobile, and CertSignActivity picks up the cached PIN. setLoading(true, …) shows the progress bar and disables the view, and setLoading(false, …) hides it and re-enables the inputs. A non-empty message produces a toast. When storage permission is denied on a device above API 21, requestWritePermissions returns false and fires the request with REQUEST_PERMISSION_CODE.